On the goods search screen, the search-history chips do not show the history that was just read back. New or removed terms do not appear, so the user sees an outdated list. The chips should always match the current saved history.

Both places that reload history do the same thing. They reassign mSeachList from mSeachBean.seachList, toggle deleteIm and idFlowlayout by whether the list is empty, and then call mFlowLayoutAdapter.notifyDataSetChanged(). Because mSeachList is replaced with a new object instead of being changed in place, the adapter probably still holds the old list. The notify call then redraws stale data.

One option is to copy the new entries into the list the adapter already holds. But that list's identity is unclear to me, and the bean hands back a fresh list each time. Calling initFlow() instead rebuilds the chips from the current mSeachList. I still need to confirm three things: that initFlow reads mSeachList at call time, that it can be called more than once, and that it wires click handling again. An empty list should still build cleanly, since the layout is hidden anyway. A test should add a term and reload, expecting the chip to appear, then clear history, expecting no chips and the layout hidden.